SplashActivity no longer lines up with the classes around it. Its image loading goes through unclear one-letter names (u, r and chained a(...) calls) instead of Picasso's readable API. It also uses old member names on the player service and on LoginRequest, while the companion classes (ContentEntry, the splash download task, BaseFrameActivity) move to descriptive names. The splash screen should build against the current names and behave exactly as before. That means the saved splash image still loads without using the memory cache, and the login and session start-up flow is unchanged.

Right now SplashActivity loads the saved splash image with u.a(this).a(content.imageUrl).a(r.NO_CACHE).a(splashImage). It reads as a Picasso call: get the instance, load the URL, skip the memory cache, put the result into the view. I want it written as Picasso.with(this).load(...).memoryPolicy(MemoryPolicy.NO_CACHE).into(splashImage), with the imports changed to com.squareup.picasso, which matches how the download task prefetches the same URLs. content.imageUrl only resolves once ContentEntry's field is renamed from url to imageUrl. The SerializedName stays "url", so the JSON format does not change.

The other edits are renames this file has to follow. I switch onMainPageStarted, startUserSession and startGuestSession to refresh, requestHistory and requestSync. On LoginRequest I switch hashPassword and autoLogin to password and fromSaved. The service names differ a lot in meaning, not just spelling; startGuestSession versus requestSync is the clearest case. So before trusting the mapping I still need to check that each new method does what the old call site expected. The branch itself stays the same: a non-null pnP whose api_username is non-null and not "test" (case-insensitive) takes the user path, and everything else takes the guest path. The intent extra is still read under the key "hashpassword" even though the field is now called password. I am keeping the key so whatever launches this screen still works. Other callers of these members probably need the same update and deserve a look.

A test should check three things. First, the saved-image path asks Picasso for the content URL with the NO_CACHE memory policy. Second, the user and guest branches reach the intended service methods. Third, a login-sourced launch fills email and password from the extras and sets fromSaved to true before calling playeService.login.